The birthday on IxroVikEvent.OnSubmitOffersDemographics is typed with the module-local time.Timestamp. Across the app, date fields are moving to Joda's DateTime. This event should carry the same date type so that prompt screens and their consumers stop converting between date types.

Today OnSubmitOffersDemographics holds a nullable birthday of type time.Timestamp. It is the only date-bearing event in this sealed interface. Several other files are being moved from their own Timestamp imports to org.joda.time.DateTime. These include CalsaVik.createdDate, OfferTileState.startDay, PrimaryHeaderData.occurredOnDate and the celebration endTime. If this event keeps the old type, whatever builds the birthday from the date picker, and whatever hands it on to the offers demographics submission, has to convert. I'd rather swap the import and the field type directly than add a conversion at the boundary, which would just keep two date types alive.

Nullability stays as it is, because users can skip the birthday. zipCode and the other events are left alone. I still need to check every place that constructs or reads OnSubmitOffersDemographics, probably the offers prompt screen and its view model, and make sure they pass a DateTime. A test should check that a submitted birthday arrives as the same DateTime instant and that a null birthday stays null.